The WebSocket listener in MonitorBook spells out okhttp3.Response in its onOpen and onFailure callbacks, while the surrounding code uses short imported names. This makes the code harder to read. Write these signatures in the same short style, with no change in behaviour.

The anonymous WebSocketListener that MonitorBook passes to http.newWebSocket overrides onOpen and onFailure with the fully qualified okhttp3.Response as the parameter type. Nothing else nearby uses that form. The callbacks work correctly: onOpen sends the "messages" frames from the demand, and the close and failure paths post dropSocket to the handler. The qualified name is only noise. I am doing the same cleanup in BinanceSocketPlugin, where java.util.List gets a real import.

I will write the parameter type as plain Response in both overrides. To do that, I need to check the import block. okhttp3.Response has to be imported, or I must add it. I also need to confirm that no other class named Response is already imported in this file, because that could be why the full name was used. If such a clash exists, the short name would either fail to compile or stop overriding the listener methods. The override annotations should catch that at compile time. Behaviour stays the same, so a test only needs to confirm that the file compiles and that open, close and failure still reach their handlers.